When a service appointment is booked with a dealer for the vehicle, the Vehicle tab's service row still does not show it. The gateway keeps the booking, but the dashboard never reads it back, so the owner has no card to open and check the date, time, dealer, advisor and chosen services, and no way from there to cancel. A booked appointment should appear as an appointment card in the service row. Tapping it should open the appointment details, and a confirmed cancel there should cancel the booking at the dealer.

Today `getServiceAppointments` asks `serviceAppointmentRepository` for the VIN's service appointments; a missing vehicle sends an empty VIN. On `Resource.Success` it builds the row's list, posts dealer details, and then fetches the callback request, whose failure does not block the combined card. It ends by calling `hideProgress()`. Any other state is ignored. Nothing in this path reads the dealer appointments the vehicle has booked, so a booking never reaches `combinedServicesLiveData`. That is the gap.

The booked appointments come from the schedule-maintenance side, so the view model needs `ScheduleMaintenanceRepository` injected next to its other services. I fetch `getScheduledAppointments(vin)` once, at the top, and treat anything other than a `Resource.Success` as an empty list, so a failed fetch leaves the row as it is now. I map each `BookedAppointment` to a `ServiceAppointItem` instead of adding a new card type or a separate LiveData. The existing appointment card and its details screen already read that item's fields (id, title, date, time, reminder, dealer code, name, address, phone, coordinates, advisor, transport, services). Reusing the item means the card and details work without new views.

For the strings I follow the details' past appointments: the title comes from `R.string.pms_service_appointment`, the date uses "EEEE, MMMM dd, yyyy" and the time "h:mm a", both with `Locale.ENGLISH`. If `scheduledTime` is null, date and time stay null and `reminderTime` falls back to 0L. That case probably needs a look in how the card renders. The address comes from `getFullAddress()` on the dealer. The booked cards are appended to the list after the existing appointment handling. When there are any, I also post `CombineServicesItem(booked)` after `hideProgress()`. How that final post interacts with whatever the success path posted earlier still needs checking, so the row does not lose the other service cards. The booked cards only surface inside the success branch. If the service-appointments call itself fails, they are not shown, and I accept that for now.

Cancelling happens on the details screen. The shared `DialogClickListener` needs a new variant, 5, whose confirm calls the details activity's presenter `cancelAppointment()`. Its doc comment lists the variants, so it must name this one.

A test should seed the gateway with one appointment for the VIN. It should give that appointment a time a few days ahead, a dealer "Hillview Toyota", advisor "Ravi Kumar" and one selected service. After signing in to the Vehicle tab, it should find the `ServiceAppointItem` card showing the dealer name and tap it. `AppointmentDetailsActivity` should then show the date in the same pattern, the dealer, the advisor and exactly one service. Tapping cancel should raise the confirmation dialog, and confirming it should cancel the appointment at the dealer.